The timer tests only cover the repeating weekly case. Nothing checks that a one-off timer, one set for a single calendar date and clock time, reaches the lamp with the right bytes. Nothing checks that the timer list shows it with its full date either. Once-only timers are a separate path from weekly ones, with a different flag and with month and day in place of weekdays, so a mistake there could go unnoticed. I want a test that creates such a timer through the app's screens. It should confirm what the lamp receives and what the list displays.

The existing weekly test drives the whole flow. It opens the timer list, adds a named timer, picks a lamp and "on" in the action screen, sets the time, saves, and waits for the lamp to record the timer. It then asserts the exact 0xE5 payload: 0x91 for enabled, weekly and on, with a zero month and a weekday mask. The one-off path uses the date screen reached from rl_time. It probably fills month and day instead of weekdays and clears the weekly bit, but nothing exercises it yet.

I'll write a new test alongside the weekly one. It reuses the same helpers: openTimerList, openForResult, answer, LampRun.row and AppRun.await. In TimerDateActivity it sets the DatePicker to 20 May and the TimePicker to 6:15. DatePicker months are zero-based, so I pass 4 to get May. The expected bytes should hold 0x81 (enabled, once, on), then 5 and 20, then 6 and 15, then the same fade values as in the weekly test (5, 0, 0). That pins down that the encoder turns the month back to one-based, and that it drops the weekly bit and not the enabled or on bits.

The year is an edge case. A fixed year would fail later, and a date already past might be refused or rolled forward. So I take the current year plus one from Calendar, which keeps the date in the future. The year does not appear in the lamp payload, but the list row should show it. After saving I reopen the timer list and read timer_value1 of the first row. I expect "year-05-20 06:15", with the month and hour zero-padded. That checks the display formatting as well as the payload.

I need a DatePicker import. The TimePicker and TextView imports are already there. The test should look up the saved timer through Timers.getTimers() to get its index, as the weekly test does, rather than assume index 0 in the lamp's map. If the list row reads something other than "year-05-20 06:15", the formatting probably needs a look, rather than the test needing changes.